The logging helpers in MagicHomeLogger pass bare integers (3, 4, 5 and 6) as the level argument to Log.isLoggable. A reader has to know that these map to android.util.Log's DEBUG, INFO, WARN and ERROR, and a wrong digit would quietly gate a message at the wrong level. The NetworkLogger wrapper has the same habit. I want every level check and level argument in these loggers to name the platform level it means. Behaviour must stay exactly the same: same tag, same gating with debugEnabled and loggable, same output.

Right now debug, info, warn, error and errorWithThrowable in MagicHomeLogger each call Log.isLoggable("MagicHome", n) twice. The first call is in the outer check, which also accepts debugEnabled or loggable. The second is in the inner check that decides whether Log.d, Log.i, Log.w or Log.e actually runs. The n is a literal: 3 for debug, 4 for info, 5 for warn, and 6 for both error paths. The comment inside debug admits that 3 to 6 are Log.DEBUG to Log.ERROR. That tells me the literals are understood to be those constants and that readers have needed help to see it.

I'll replace each literal with the named constant from android.util.Log: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are compile-time constants with exactly those values, so the compiled checks do not change. I'm keeping the structure of the two nested conditions, including the odd case where loggable alone passes the outer check but prints nothing. That is existing behaviour, and this work is only about naming. A wrapper or enum was another option, but it would add indirection to a small fix. I'll leave the explanatory comment in place, since it still describes the two-step gate.

MagicHomeLogger already calls Log.d and friends, so it has the import. NetworkLogger does not. It passes 3, 4, 5 and 6 into DebugLogger.log, so it needs the android.util.Log import, and then each call gets the matching constant. Its class comment already says these levels equal Log's DEBUG through ERROR, so it stays accurate. I should also search the rest of the project for other calls to DebugLogger.log or Log.isLoggable that pass bare level numbers. I won't assume there are none.

The risk is mismatching a level, for example giving error the WARN constant. A test should pin down, for each helper, which level is passed to isLoggable, and that with debugEnabled false and the tag below the threshold nothing is emitted. It should also check that NetworkLogger forwards the expected level to DebugLogger. The IP masking in error, which replaces matches of IP_PATTERN with asterisks, and the "time out" substitution in errorWithThrowable are untouched, but existing tests for them should still pass.